Writing a record longer than the record constructor's buffer through the cluster write task corrupts it. The buffer grows at the first long text field, and the fields after that field land in the wrong place. Long records, up to the configured maximum length, should come out intact.

When a variable-length field does not fit, InternalRecordConstructor copies the bytes up to fieldOffset into a larger array and calls reset() to point every area at it. Afterwards it restores only the variable-length write position and m_fieldIndex. reset() also rewinds m_offsetArea.offset and the position of m_fixedLengthFieldArea, and nothing restores them. So once the buffer grows, later fields write over the start of the record, and the offset entries go to the wrong slots. I want to capture both positions before reset() and put them back afterwards, the same way fieldIndex is handled. Changing reset() itself is the wrong fix, because other callers probably rely on it rewinding everything. The needed length also adds its extra byte only when isNull is set. It probably has to count that byte for every field, so the size check always leaves room for it.

The test should write a record whose text field is 70000 characters, with io._DMX_MAX_RECORD_LENGTH raised to 100000. The growth then hits the cap: twice the needed length is larger than 100000, so the new buffer is 100000. The test should put fields on both sides of the long text field, an integer before it and a decimal and a timestamp after it. It should check that the HCatRecord shows all four values unchanged.